Several Robolectric tests have to create Picasso's manifest content provider by hand before launching the app, or image loading is not ready. The app should load images without depending on that provider. Tests should then launch screens with no such host step.

Today this helper file has a `hostProviders()` function that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. It copies what Android does at app start for the manifest's provider. `SearchTest` calls it in its setup, and `BookEditingTest` calls it in an `@Before`. The same call is also pasted inline in `openSettings`, `QuoteBackgroundTest`, `AccountsTestBase.host` and `PremiumJobsTest` before `launchHome()`. This step exists only because image loading relies on the provider having set up Picasso's context. Once the app prepares its image loading itself, which is handled in files I still need to check, every one of these calls is dead ceremony.

I'd rather delete `hostProviders()` outright than keep it as a no-op. A no-op would suggest the host still has work to do. Deleting it also drops the `PicassoProvider` and `Robolectric` imports wherever they become unused. Any caller I miss will fail to compile, so that part checks itself. While I'm tidying the shared helpers, `tapMenuOf` and its `toolbars` walk look unused, so they can probably go too. The existing tests that open Home, the quote background picker, the profile stats and settings should pass unchanged. Passing without the provider step is what shows the app no longer needs it.